When the invoice detail request comes back successful but has no body, or its body has a null result, the shopping cart view model crashes with a NullPointerException. It should report this the same way it reports other failures, as a server-error Resource, so the UI can show a message instead of crashing.

Right now handleInvoiceDetailResponse checks response.isSuccessful and then reads response.body()?.result. When that chain yields null, the elvis branch throws NullPointerException, so the caller gets an exception and not a Resource. Only a non-null result that compares at or above "1" as a string returns Resource.Success. Every other case except a null body or null result falls to the final Resource.Error(getMessage(response), type = ErrorType.SERVER_ERROR). The fix is to drop the throwing elvis and let the null case fall through to that same error return. I could add a dedicated error branch for a missing body, but the existing SERVER_ERROR path already expresses "the server gave us nothing usable," and reusing it keeps one exit for failures.

Inside the let, the body is already known to be non-null. The inner throw on response.body() is probably never hit, so I leave it alone. The string comparison of result stays unchanged. I also update the comments so they describe the three paths that reach the error. A test should check that a successful response with a null body gives Resource.Error with SERVER_ERROR. It should check the same for a successful response with a null result. It should also confirm that results of "1" and above still return Success.